The follow and unfollow analytics in GarageViewModel pick which event to log by comparing the follow type against bare integers (3 and 1 in sendGAOnFollow, 0 and 2 in sendGAOnUnFollow). Nobody can tell from reading it which follow state each number means. If the meaning of these values ever shifts elsewhere, the analytics quietly log the wrong event or stop logging. I'd like these branches to refer to the project's shared named follow-type values. The comments should describe the states by name instead of by number. Which events fire for which states must stay exactly the same.

Right now sendGAOnFollow branches on followType 3 and 1, and sendGAOnUnFollow branches on 0 and 2. Each branch then logs a click event that depends on whether the item is a GarageTopItem or the user-name item. The event labels tell me what each number stands for. Follow-side 3 leads to the request-button labels, so it is the "not yet requested" state. Follow-side 1 is "not following". Unfollow-side 0 uses the following-button labels, so it is "following", and 2 is "requesting". The bare numbers hide this, and the comments just repeat the numbers.

The follow-state codes are probably already defined in IntentConst, since other screens pass them through intents. I'll map FOLLOW_TYPE_NOT_REQUESTING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_FOLLOWING and FOLLOW_TYPE_REQUESTING onto the branches and import IntentConst. I'd rather reuse those shared constants than add private ones to the view model, because the point is one source of truth. The risk is a mismatch: I still need to check that the values in IntentConst really are 3, 1, 0 and 2 in this mapping. If they aren't, the `when` would log under different conditions. The constants need not be compile-time const vals, since Kotlin accepts any expression as a `when` branch condition. The fallthrough behaviour stays as it is: any other type, and any item type other than top or user-name, logs nothing. The comments change to name the states.

A test should pin down the current mapping. Calling sendGAOnFollow with each named state and both item kinds must fire the same AnalyticsUtils.click labels as before. The same goes for sendGAOnUnFollow. Unlisted follow types must log nothing.